The util package offers several overlapping helpers for the same jobs. Clicks can be wired through a debounced listener or a "safe" one. Dialogs come from a textual builder or a confirm builder, each naming its button arguments differently. Show/hide and image loading also have duplicates. Screens pick among these at random. I want one consistently named helper per job, used by every screen, so the code reads the same everywhere.

In the photo-editing activity, the save label is wired with setDebouncedClickListener. Inside it, the handler only starts an upload when viewModel.isLoading is false, so a repeat tap during an upload does nothing. The exit prompt calls showTextualDialog with positiveButtonText and negativeButtonText. Its onNegative handler dismisses the dialog and finishes the activity. Elsewhere the same ideas appear as setOnSafeClickListener, showConfirmDialog with positiveButton, negativeButton, onConfirm and isCancelable, hideView and showView, and several image loaders ending in "WithFallback" or "FromUrl". I'm collapsing all of these into a single click helper and into showTextualDialog with short parameter names: positive, negative, onPositive, onNegative and cancelable.

For this activity, that means switching the save listener to the unified click helper and renaming the two dialog arguments. The isLoading guard stays inside the handler, so repeat taps during an upload still do nothing. I still need to check whether the unified click helper debounces the way the old one did. The dialog's titles, messages and onNegative behaviour stay as they are. Any screen still calling the old names has to move too, or the build breaks. A test should confirm two things: a tap during loading sends nothing, and the exit dialog's negative button dismisses and finishes the activity.